The click listeners for the "load_flower_style" and "save_flower_style" preferences have numbered names (dialog one, dialog two) that say nothing about what they do. Readers have to check the class comments to tell which opens the load dialog and which opens the save dialog. The names should make that plain, with no change in behaviour.

In the settings activity, two lines register the preference click listeners. The "load_flower_style" preference gets a ShowDialogOneListener, and "save_flower_style" gets a ShowDialogTwoListener. Each listener keeps a reference to the JungleofFlowers3DLiveWallpaperSettings instance. Their class comments say dialog 1 is the load style dialog and dialog 2 is the save style dialog, but the names only carry the numbers. I want to rename the classes to describe what they open: ShowLoadStyleDialogListener and ShowSaveStyleDialogListener. I am keeping the constructor signature and the interface exactly as they are.

Renaming is better than adding more comments at the call site, because the name is what readers see wherever the listener is used. The dialog numbers themselves are probably still used elsewhere, for example in showDialog ids. I am leaving those alone, so the listeners open the same dialogs. The activity's registration lines must switch to the new constructors. I should also search the project for any other references to the old names. A build, plus a manual check that each preference opens the correct dialog, is enough to confirm the rename.